The code that turns playback options and cached videos into player arguments no longer fits the models it reads from. The stream and trailer emptiness checks, the episode credit offsets and the cached video's duration each clash with the model types now in use, so this mapping breaks. It should work with those models again while choosing the same manifest, content, duration and skip positions as before, so online and cached playback behave as they do now.

Right now the mapping picks the manifest URL from the top-level streams when `isNotEmpty()` holds, and otherwise falls back to the live broadcast's Widevine DASH URL and then the video's. It calls `isEmpty()` on the trailer to choose between episode and trailer content and duration. It reads the intro and end-credit positions from `openingCreditsOffset`, `storyStartOffset` and `storyEndOffset`. In the cached-video path it passes `video.duration` through unchanged. Each of these relies on a member or type that the models probably no longer offer: the streams object seems to have only `isEmpty()`, the trailer exposes `isEmpty` as a property, the episode offsets now carry a `Millis` suffix, and the player argument's `duration` is a Double, since its creator reads it with `readDouble`.

The fix keeps the logic exactly as it is and only adjusts the access. I negate `isEmpty()` on the streams rather than adding an `isNotEmpty` to the model. I read `isEmpty` on the trailer as a property in both the content and the duration branches. I switch to the `Millis` offset names, which still need to fit the Long position fields. I convert the cached duration with `toDouble()`. Adding compatibility shims to the models would keep stale names alive, so I avoid that.

A test should pin down the branch choices. Non-empty streams should win over the live broadcast and video URLs. An empty trailer should fall back to the episode's content and duration. The three credit offsets should be copied through unchanged. A cached video's duration should come out as the same value, now as a Double.